The install referrer broadcast handling cannot be checked reliably in Robolectric tests. The referrer settings and lifecycle stores keep preferences from whichever application instance created them first. Only the first referrer broadcast should be recorded and marked handled, and a test should confirm it.

Today `SettingsStore.getInstance` lazily builds one static instance. That instance holds the `SharedPreferences` it got from the first `Context` passed in. `ActivityLifecycleTracker` likewise keeps a `prefs` field it fetched once from `RennoRenApplication.getInstance()`. Robolectric probably creates a fresh application for each test. When it does, these long-lived objects keep reading and writing the old application's preferences. The receiver's "already handled" check and the recorded referrer then drift from what a test reads through the current app.

I could add a reset hook for tests. But the platform already keeps one copy of each named preferences file, so looking it up on each call is cheap and has no hidden state. `SettingsStore.getInstance` can simply return a new view each time. The tracker can resolve its preferences through a helper on every access, while `ActivityLifecycleTracker` itself stays a singleton. The new test sends two broadcasts. It should pin down that `isReferrerHandled` is true and that "lifecycle_tracker" stores "utm_source=first" under "referrer".